The view-binding classes call their lookup and cast helpers through a helper class imported from a package named "unnamed". The rest of the binding code, such as DebouncingOnClickListener and Unbinder, already comes from ButterKnife. The bindings should use ButterKnife's own internal helpers so they build against the library the project already depends on, and behave as it defines, without relying on a stray utility class.

Right now MutUseMedicinalAdapter$MyPatientVH_ViewBinding calls ViewBindingUtils.findOptionalViewAsType for mutPackNameTV, seeDetailBT, subRV and singlePackNameTV. The other binding classes call findRequiredViewAsType, findRequiredView and castView the same way. Every one of these imports ViewBindingUtils from "unnamed", while Unbinder already comes from butterknife. ButterKnife's butterknife.internal.Utils offers helpers with the same names, taking a source view, an id, a description string and sometimes a class. The simplest fix is to swap the import and the class qualifier and leave every argument as it is, including the "field '...'" and "field '...' and method '...'" description strings. I won't rewrite the bindings to use plain findViewById. That would lose the described error messages, and for this adapter it would lose the optional, null-tolerant lookups that let one holder serve layouts where some ids are missing.

This has to be done in every *_ViewBinding class that imports ViewBindingUtils, not just this one. After that, the helper class itself probably needs a look to see whether anything else still references it. A test should inflate a layout that lacks one of the holder's ids and check that the field stays null without a throw. It should also check that a missing required view fails with a message naming the field, and that click handlers still fire once per tap.